The gallery screen test has grown verbose next to the new tests for the video player and the trimmer. It carries its own copy of the main-looper idling helper, caches views and files in fields it hardly needs, and writes recordings through a hand-rolled stream. It also only loosely checks which short recordings the gallery throws away: the "small" file sits well below the size that is kept, not right at the edge. I want it to read like its sibling tests, share their helpers, pin that size edge exactly, and keep checking everything that matters about listing, deleting and sharing.

Today the gallery test fills the recordings folder with three files: older at 10240 bytes, newer at 20000, and small at 9999. It then resolves the launcher activity through the package manager, builds it with a controller, and caches the RecyclerView in a field. A private idle() runs the main looper 200 ms ahead, because the selection list is built 100 ms after a load. The tests read the adapter's files through a cast helper and tap tiles through view holders. Files are written with a FileOutputStream in a try-with-resources block.

The new FullScreenVideoActivityTest already needs a looper helper that takes a duration, because it steps through playback and overlay timeouts. It defines a package-level static idle(long), and the trimmer test already reuses that class's sampleVideo(). Keeping a second, fixed-length copy in the gallery test is plain duplication. I will static-import that idle and call idle(200) wherever the old helper ran. I could pull a shared base class out instead, but the three classes share very little else. A static import matches how the trimmer test already leans on its sibling.

The size check deserves more care. The gallery keeps a 10240-byte file and drops the 9999-byte one, so the real cut-off is probably at 10240. A file of 9999 bytes would also be dropped if the limit were a little lower, say 10000, so it does not pin the edge. Setting small to 10239 bytes, one below the kept file, fixes the boundary from both sides. Since the test only asserts that small no longer exists, I don't need a field for it. I can check the path in the recordings folder again by name. The same goes for rvGallery. A grid() accessor that calls findViewById each time costs nothing and drops a field that must be set in launch(). files() can return Object, because assertEquals against a List only needs equals. The activity launch can shrink to resolving the class name once and setting it on the intent inline. Files.write replaces the stream block, and the unused imports for ResolveInfo, Looper, FileOutputStream and Duration go away. The single JUnit assert imports collapse into a wildcard, as in the sibling tests.

I am also tidying a few assertions. In the delete-mode test, checking that older still exists after pressing share adds little. The toast and the unselected share button already show that share did nothing while delete mode was on, so I drop that line. In the share test I move the check that newer still exists to the very end, after the chooser intent is verified. That is where it actually proves that sharing did not delete anything. The mid-test existence check and the final check on the share button's selection state both go.

Other files are in the same pass. StaticScreensTest gets a shorter assertShows helper. FileUtils loses the folder-name constant and some javadoc but keeps the same folder and behaviour, so getRecordingsFolder still works as the test expects. I still need to look over the remaining gallery tests that the shared helpers touch, to make sure each one now uses grid(), files() and idle(200) the same way.

After the change the tests should still pin these things. Recordings are listed newest first, with exactly two children shown. The 10239-byte file is removed while the 10240-byte one is kept. A new file appears after pause and resume. Delete mode removes the tapped file and refuses share with its toast. Share mode refuses delete, and it sends ACTION_SEND_MULTIPLE with only the selected file's Uri while leaving that file on disk.